The audio detail screen calls its third-party libraries through names that are unclear and do not match their public APIs: a status-bar helper e_2.q, EventBus's k method, and adapter and listener types under bare packages like adapter and listener. The screen should build against the published UtilCode, EventBus and BaseRecyclerViewAdapterHelper libraries and read clearly. Posting events, showing the status bar and handling item-child clicks should keep working exactly as they do now. The same renaming is happening in other screens, so this one must use the same library names they do.

Right now the audio detail activity imports com.blankj.utilcode.util.e_2 and calls e_2.q(mContext, true) in initView. It posts AudioFloatEvent, AudioOpenVipEvent and AudioFavouriteEvent through EventBus.getDefault().k(...). It types the item-child callback as listener.OnItemChildClickListener, whose onItemChildClick takes an adapter.BaseItemAdapter<?, ?>. None of these names are part of the libraries' published APIs. Against the real dependencies this file probably does not compile, and even if it does, nobody reading it can tell what e_2.q or k actually do.

The other screens being changed with this one show what each name means. The q/r pair on e_2 becomes BarUtils.setStatusBarVisibility, and k/l becomes setNavBarVisibility. EventBus's k becomes post. The adapter base becomes com.chad.library.adapter.base.BaseQuickAdapter, and the listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. I follow the same mapping here so the whole project lines up. So e_2.q(mContext, true) becomes BarUtils.setStatusBarVisibility(mContext, true), and every k call becomes post.

I could add a local wrapper class that keeps the short names and forwards to the real libraries. That would spread one more unclear name through the code and split this screen from its siblings, which call the libraries directly. So I call the real APIs directly. The change is only to names. The event objects, the 30000 threshold on currentProgress, the unlock and freed checks, and the switch on view.getId() in the child-click handler all stay as they are.

Some things need checking. BarUtils.setStatusBarVisibility has an Activity overload and a Window overload, and mContext has to resolve to the Activity one. I still need to confirm how mContext is declared in BaseActivity. The override signature has to exactly match BaseQuickAdapter's listener interface, or @Override will fail. So I also need to check that audioAdapter really extends BaseQuickAdapter and that its setOnItemChildClickListener takes the com.chad listener type. The subscriber methods marked with @Subscribe and ThreadMode are unchanged, but the events still have to reach them through post. Any remaining references to the old bare packages elsewhere in the project should also be looked at, because the adapter class itself probably needs the same import change.

For verification, the main check is that the module compiles with only the published libraries on the classpath. On top of that, I want a behaviour check. Opening the detail screen should show the status bar and post an AudioFloatEvent once album data is set. A favourite operation should deliver an AudioFavouriteEvent carrying oper to onAudioFavouriteEvent. Tapping a locked, non-free track at or past 30000 progress should post AudioOpenVipEvent(2) rather than toggle playback. Tapping iv_share in the list should still take the share path.